Every time the launcher starts the news app under Robolectric, the app behaves like a fresh install. Preferences, databases and any other files it wrote in an earlier session are gone. That makes it impossible to try flows that depend on saved state, such as a stored setting or a second launch after onboarding. The launcher should optionally keep the app's data directory in a folder the user names between runs, as a real device keeps an installed app's data. With no folder given, each start should still be a clean install.

Right now `start()` creates a `RunningApp`, fetches the application through `ApplicationProvider.getApplicationContext()`, sets up the startup content provider, and then runs the steps. At the end it pauses, stops and destroys every controller. Nothing in that path carries the app's files across runs. Robolectric puts the package's data directory in a temp location that is thrown away with the process, so each launch begins empty.

The fix is to let the user pass a system property, `data`, naming a host folder. The folder's contents go into the data directory before the app starts, and are copied back after the last step. The catch is timing. By default Robolectric builds the application, and runs `App.onCreate`, before the test method begins. Anything the app reads in `onCreate` would then miss the restored files. So I annotate the class with `@LazyApplication(LazyApplication.LazyLoad.ON)`. That way the application is only created when `getApplicationContext()` is first called, and I can restore the files just before that call.

I also need the data directory's path before the application exists. The natural source, `getDataDir()`, is unavailable at that point. As I understand it, Robolectric names the directory `<package>-dataDir` under `RuntimeEnvironment.getTempDirectory()`, and `createIfNotExists` gives me that same path. I take the package from `R.class.getPackage().getName()` rather than hard-coding it. This rests on Robolectric internals, so once the app exists I check that `getDataDir()` equals my path and throw `IllegalStateException` if not. A silent mismatch would look like a fresh install with no explanation.

For the copy itself I walk the source tree with `Files.walk`. Directories are created and files copied, each path resolved relative to the source root. If the folder doesn't exist or isn't a directory, the copy does nothing, which covers the first run. `Files.copy` without replace options should be fine going in, since the temp data dir is presumably fresh. Going out, stale files from the last session would clash or linger, so I delete the target folder first. I walk it in reverse order so children go before parents.

Before copying back I call `QueuedWork.waitToFinish()`. `SharedPreferences.apply()` writes asynchronously, and without that call the last preference changes could miss the copy. I run it after the controllers are destroyed, so anything written during pause or stop is included. Then I print a line saying where the data was kept. Without the property, `dataDir` stays null and nothing changes, except that the application is now created lazily, which should be harmless here. I also update the class doc to describe the property.

To check it by hand, I run once with `data` pointing at an empty folder and set a preference or make some other change. The folder should then contain `shared_prefs` or databases. On a second run with the same folder, the app should start with that state already visible from `onCreate` on. If the path check ever fails, the exception message names both directories.